Several test classes each carry their own copy of the same block. It swaps NoHttp's network executor for one that always throws an IOException, runs the steps, and restores the old executor in a finally. That means duplicated boilerplate and a set of nohttp and java.net imports in every test that wants to exercise the "no network" path. Going offline for a stretch should be one shared call from the ApiTest base, so each test reads as intent.

In StudyCenterJobsTest the photo-upload failure test saves NoHttp.getConfig().getNetworkExecutor(). It installs an anonymous URLConnectionNetworkExecutor whose execute throws IOException("network lost"). Then it fires the GalleryFinal callback, waits for the "请检查网络连接" toast, and restores the executor in finally. WordJobsTest and CourseJobsTest repeat the same block with their own imports. I'll move it into ApiTest as a protected static method that takes a Runnable. It keeps the try/finally restore, so a failing waitFor inside can't leave the real network disabled for later tests. Here the callback and the toast wait go inside the lambda, and the dialog assertion stays outside, after the network is back.

A lambda can't assign locals from the enclosing scope. That matters in CourseJobsTest, where the activity variable is assigned inside the old try. There I'll build the ActivityController before going offline, run setup() inside the lambda, and read get() afterwards. This test has no such variable, so only the BasicRequest, NoHttp, URLConnectionNetworkExecutor and HttpURLConnection imports go. IOException stays because the test still calls Files.write. The existing tests should pass unchanged, since the toast is still expected and the dialog must no longer be showing.